Two navigation bugs on phones. Settings made on the internal web page's model are lost, because the model lookup for that screen hands back a throwaway instance. Opening a watchlist from a clicked item sometimes does not open the chosen watchlist. Both should keep the state the user selected, so the screens show what was asked for.

In the model lookup, the INTERNAL_WEB_PAGE case calls WebViewFragmentActivity.getModel() but never assigns it to result. Control then falls to the fallback, which the comment says is a new instance on every call, so anything set on the web page model is dropped. The fix is to assign the call's return value to result, as the other cases do with their models. Switching to a separate default branch would not help, because the fallback is exactly what loses the state.

The watchlist bug sits in the navigation method. Near its end it checks activityType == Activities.WATCHLIST_FOR_ITEMS before calling setWatchlistToOpen. The method has a lot of logic between its start and that check, and I think activityType is probably reassigned along the way, which would make the check miss. I will still confirm that. Rather than unpick every reassignment, I save the type the caller passed as a final requestedActivity at the start and test that instead. That leaves the rest of the method, and the web page title branch before it, unchanged. A test should navigate to WATCHLIST_FOR_ITEMS with a clicked WatchlistSettingsItemModel and the products feature turned off, then check that the watchlist model receives it. A second test should check that a value set on the INTERNAL_WEB_PAGE model is still there on the next lookup.